Today, when the system recreates the main screen, for example on a configuration change, the app skips its startup work. Settings, receiver registration and the first page are set up only on a fresh start. After recreation the app may no longer notice a headset being plugged in, setup never completes, and the screen may not close cleanly. The recreated screen should behave like a freshly started one.

In MainView.onCreate, the call to initializeApp sits inside a savedInstanceState == null check. A restored activity therefore never loads settings, never registers its receivers and never picks a page, and setupDone, which initializeApp itself resets, is not driven to completion. Holding on to that state across recreation is not an option: the receivers belong to the activity instance that is being destroyed. So I'll drop the guard, let initializeApp run on every onCreate, and update its doc comment to match.

Running it on a restore has a side effect. Pages can be chosen before the matching fragment exists. The handlers that call showOption on fragments[1] or fragments[2], for values 100 and 10 and for the index-1 switch, would then hit null. I'll guard each of those calls. A missing measure page still opens in measuring mode through measureState when switchPage creates it. A missing history page has no filters to keep. In StartTest I'll keep the ActivityController, call recreate, and then send ACTION_HEADSET_PLUG with state 1. After idling, it should assert setupDone. It should then pause, stop and destroy, which checks that teardown works on a recreated instance. That teardown probably unregisters what the recreated instance registered.